When a new app version is available and the user accepts the upgrade prompt, nothing useful happens today. The package is neither downloaded nor handed to the system installer, so users stay on the old version. Accepting the update should download the new APK, named after the version (for 1.0.1, much_read101.apk), and then open the Android package installer on that file.

The upgrade dialog already shows when the backend reports a newer version, and the existing test covers the negative button: the main activity keeps running. The positive path is what is missing. Accepting should fetch the package for the advertised version and then start an ACTION_VIEW intent. That intent carries the MIME type application/vnd.android.package-archive and a file URI pointing at the downloaded APK. The download is asynchronous, so the installer can only start after the file has been written. Starting it straight from the click handler would point at a file that may not exist yet. I'll download in the background and fire the intent on completion, naming the file from the version with the dots stripped, so 1.0.1 becomes much_read101.apk. The fake backend probably needs to serve some bytes at the package URL, and that still needs a look.

The test pins down the whole flow. I set the backend version to 1.0.1, log in as a customer, and press the positive button on the update dialog. Because the download is asynchronous, I wait on ShadowApplication until a started activity appears. Then I assert the action, the type, the file name taken from the data URI's path, and that the file really exists on disk. That last check proves the downloaded file exists by the time the assertions run, not that the intent was held until the download finished.